The view-binding classes look up child views through R.ViewIds rather than the standard R.id resource class. Some write it as R.ViewIds, others import fr.airweb.alrimex.R.ViewIds and use the bare name. The ID references should all point at R.id so the bindings line up with the generated resource IDs.

Each binding's bind method sets the int id before every findChildViewById call and breaks out of the missingId block when a view is absent. That way the first missing view can be named in the error. In WebviewActivityBinding these IDs come from R.ViewIds: webview_app_bar, webview_container and webview_toolbar. Other bindings use the same container, either qualified as R.ViewIds or through an import of R.ViewIds, so the fix has to cover both spellings. I switch every reference to R.id and keep the same ID names.

I keep the import of R itself and the lookup order, so the "first missing view" reporting behaves as before. The other files need a look too. Any that still import R.ViewIds or use a bare ViewIds need the import dropped, because it would be left unused once nothing refers to that container. A check should confirm the bindings compile against R.id. A test should also confirm that binding a layout with one view missing still reports that view's ID.